The watermark task does not actually put the text into the picture. On a small background the image goes through the forward and inverse transform unchanged, so two different texts give the same result. On a larger background, which is processed in parts, every value is shifted by a fixed amount whatever the text says. Channel values that leave the 0 to 255 range also corrupt neighbouring channels, so an opaque background can lose its opacity. The payload for the given text should be embedded in both cases, and the output should keep valid colours.

In `doInBackground` there are two branches. When the background is small, the pixels go to a double array, through `TransformUtils.forwardTransform` and straight back through `inverseTransform`, with nothing in between. The `storing` array that already holds the payload digits is never used, so the text has no effect on the result. The other branch works in chunks of 5000 pixels. It adds a constant 255 to the first `pixelsLength` values of each chunk's transform. That is probably a placeholder, but it means the mark does not depend on the text at all.

The fix is to add `storing` into the transformed values in both branches, between the forward and inverse transform. In the chunked branch I have to map each chunk onto the right slice of the payload. Each pixel has four channel values, so chunk i starts at payload index i * 20000. The loop must stop at whichever runs out first, the chunk's array or the payload. The last chunk can be short, and a short text covers only the first chunk or part of it. I could instead spread the payload over the whole image, but indexing by chunk keeps the layout simple and in step with how the pixels are copied back at i * 5000.

Once real values are added, the inverse transform can produce values below 0 or above 255. Passing a raw int cast into `Color.argb` would then let the out-of-range value spill into the next channel's bits, most visibly into alpha. So I clamp each channel to 0..255 in a small helper and use it in both branches. A plain cast would only truncate, so clamping is the part that keeps colours valid. Truncation toward zero before clamping is fine here.

A test should run both paths. A 40-pixel square should go through the single-transform branch and an 80-pixel square through the chunked one, though I should confirm the branch threshold. For each size it should check that two different texts on the same opaque background give different bitmaps. It should also check, using a longer text so that the payload is large, that the alpha of a pixel stays 255.